The search result view holder still calls helpers that the project has moved away from: `StringHelper.parseIntOrDefault` to turn download tracking strings into integers, and `GameInfoActivity.openGameDetail` to open a game's detail page on click. Move this holder onto the project's current number-parsing utility and game-detail entry point. Tracking values and click navigation should behave the same as they do now.

Right now, when `downloadSubType` is non-null, the holder fills `downloadEntity.subType` and `downloadEntity.eventId` by running `growingData?.downloadSubType` and `downloadEventId` through `StringHelper.parseIntOrDefault`, and falls back to 0 when the source is null. The root click listener opens the detail screen through `GameInfoActivity.openGameDetail(context, gameId, growingData, …)`. I want both call sites on the project's current APIs: `NumberUtils.toIntOrZero` for parsing and `GameInfoActivity.jump` for navigation. I'll keep the surrounding null handling, the `?: 0` fallback and the argument list as they are. That way the comment about tracking fields being filled only when `downloadSubType` is present still holds. `StringHelper` is probably still needed elsewhere in this file, so I'll keep its import and just add `NumberUtils`.

The edge cases are in parsing. I need to confirm that `toIntOrZero` returns 0 for blank or non-numeric strings, as I assume `parseIntOrDefault` did by default. I also need to check how it handles overflow and surrounding whitespace. On navigation, I need to make sure `jump` takes the same parameters in the same order and uses the same intent extras. A test should pin down that subType and eventId come out as 0 for null, empty and malformed inputs, that valid numbers parse correctly, and that a click still launches the detail page with the same gameId and growingData.